The service catalog view model cannot load the catalog entry for one process, optionally tied to an existing request number, as editing a request needs. A request like that cannot be stopped once the screen goes away, and a newly opened catalog screen replays lookup, payment, pending-text and result events left over from an earlier one. The view model also insists on the concrete repository class rather than its interface, and it uses a Call type that is not the standard Retrofit one.

The view model should:
- load that entry, reporting failures or empty answers to the caller;
- let the request be cancelled without a spurious error;
- start each screen with clean events;
- accept any repository implementation.

Today `ServiceCatalogViewModel` takes a `ServiceRepositoryImpl` in its constructor, although it only stores it in `repository`. It imports `Call` from `app.retrofit`. Its outputs are `BehaviorRelay` fields such as `lookupSuccess`, `paymentError`, `pendingText` and `jaldeRioResult`, plus a `loaded` flag. A `BehaviorRelay` always replays its last value to a new subscriber and has no way to be cleared. So when the same view model serves a second catalog screen, that screen immediately receives the previous screen's events. There is also no way to fetch a single process's catalog entry for an edit flow, and no handle to cancel it.

I'll switch the import to `retrofit2.Call`, matching the menu view model, which is moving to retrofit2 as well. I'll type the constructor parameter as the `ServiceRepository` interface. The `ServiceRepositoryImpl` import then goes, leaving a redundant second import of `ServiceRepository`. Java tolerates that, but it is worth tidying.

For the replay problem, the only honest reset is to assign fresh `BehaviorRelay.create()` instances to each replaceable relay and clear `loaded`. Emitting a sentinel value would push meaning into every subscriber. The catch is that anyone still holding an old relay keeps the stale one, so screens must call the reset before subscribing. `catalogData` is deliberately not replaced, since the new load feeds it. That field and `catalogSubject` are probably already declared with matching types; I still need to confirm that `catalogSubject` is a `Call<ServiceCatalogData>`. I also need to confirm that `getServiceCatalog(processCode, requestNo)` exists on the interface and returns that call.

The load itself enqueues the call. On `onResponse` it sets `loaded` and accepts the body into `catalogData` only when the response is successful and the body is non-null. Any other answer, including a successful empty one, runs the caller's `onError`. In `onFailure` I skip `onError` when `call.isCanceled()`, so that cancelling from teardown does not surface as an error. Cancelling is a null-checked `cancel()` on the stored call. Starting a second load overwrites `catalogSubject`, so only the latest request stays cancellable. That is acceptable here, because the screen drives one load at a time.

Callers that construct this view model, and any factory that passes the concrete repository, should still compile because the impl presumably implements the interface, but that needs a look. Screens that edit a request must call the reset, the load and the cancel at the right lifecycle points.

Tests should pin down four cases:
- A successful non-null body reaches `catalogData` and sets `loaded`.
- An unsuccessful response or a null body calls `onError` exactly once.
- A cancelled failure does not call it.
- After the reset, a fresh subscriber to `lookupSuccess` and the other reset relays receives nothing, and `loaded` is false.